Several classes carry dead or needlessly roundabout code, and some names mislead about their types. Examples are unused locals, temporaries assigned only to be returned at once, and int parameters named with an "s" prefix. The wanted outcome is clean code with consistent names and no change in behaviour. This matters because the clutter and the wrong prefixes make the database helpers harder to read and review.

In DataBaseUtil, the weight-formatting branch declares `sRetorno = "0"` and never reads it. It reformats `sValue` through `getPesoDoubleFormat()` instead. I can drop that local with no effect. The lazy formatter getter stores the pattern "#######0.000" in a local `sPattern` only to pass it straight to the `DecimalFormat` constructor. I inline the literal. The `'.'` decimal separator and the lazy caching in `objPesoFormatter` stay as they are, so the output format does not change. I keep the formatter cached rather than rebuilding it on each call, because the null check already handles first use.

This belongs to a wider tidy-up across the same code. It inlines return temporaries in LocalDatabaseControl and ClienteServicioWeb, renames int parameters from `s…` to `n…` in the insertInLocal methods of the bean classes, and corrects the String field `nNombreListaActos` to `sNombreListaActos` in ListaActos. Other renames include `getEspecialidadesSanitarias` to `getEspecialidadSanitaria` and `executeProcedure`'s parameter to `strCall`, with its javadoc updated to match. All of these are private or parameter-level, so no callers break. There is no new behaviour to cover, so a test should only confirm that the weight formatting still produces three decimals with a dot, and that NULL handling is unchanged.